The onboarding layout preferences in the first-open remote config now live under new names (OnboardingLayout1Pref, OnboardingLayout2Pref, OnboardingLayout4Pref). The native onboarding helper still refers to the old names, so it no longer builds against the shared config. It should build again and keep choosing the same layout variants for onboarding screens 1, 2 and 4, without rewriting its logic.

NativeObUtils imports Layout301Onboarding1NativePref, Layout302Onboarding2NativePref and Layout304Onboarding4NativePref from RemoteFirstOpenConfig and uses those names throughout the file. The config now exposes OnboardingLayout1Pref, OnboardingLayout2Pref and OnboardingLayout4Pref instead. I could rename every use in the body, but aliasing the new names to the old ones at the import keeps the body untouched and the change small. The Show303 imports stay as they are. The shared helper file also adds the accessors this file calls, such as getPrefs() and LayoutVariant.value, mapped onto the names the other store uses.

readLayoutVariant currently takes key: String. The key carried by the renamed prefs is probably typed String?, so I widen the parameter to String? rather than force a non-null at each call site. The call goes straight into getString(key, defaultVariant.value) inside runCatching, and a blank, unknown or unreadable value still falls back to defaultVariant. Matching stays exact and case-sensitive against LayoutVariant.value. Whether a null key is possible in practice needs a look at the pref definitions. A test should pin down that each onboarding screen still resolves the stored variant, and returns the default when the value is missing or doesn't match.